When the gallery photo chosen on the identity info screen cannot be decoded and saved, the failure is only logged, so the user gets no response to their pick. They should see the usual upload-error message, as the certification screen now shows.

In IdentityInfoActivity's result handling for case 2 (gallery pick), the image is decoded and rewritten under AppLog.photoDir as a millisecond count plus ".jpg". If anything throws, the catch block only calls AppLog.logError. No progress dialog is shown yet, because the dialog comes after the save. So the user sees nothing at all. I want a short toast using R.string.toast_err_upload_file, the same message the handlers use when a rename fails. That keeps the identity and cert screens consistent, since CertInfoActivity gets the identical treatment.

There is no dialog to dismiss in this path, so the toast is enough. I use getApplicationContext() to match the other call sites, and that needs the Toast import. The comment above the case has to say that a failure is now shown as an upload error. A test should pick a gallery image that fails to decode and check that the latest toast is the upload-error text.